The class holding the logged-in user's token, uid and cached profile is moving from `UserSession` to a new name in `com.alsalor.misio.util`, and every caller has to follow. In the application class, the `AccountManageInteractive` callbacks still read token, uid, nickname and avatar through the old name. They need to use the renamed class so the build keeps compiling and the returned values stay the same.

Inside `App`, the anonymous `AccountManageInteractive` gets its data from the session class. `getToken` returns the stored token and logs it. `getUid` prepends "" to the uid so a string comes out whatever the uid's type. `getNickName` and `getAvatar` load a `UserNameModel` for the current uid with the app context. Each starts from "" and only reads the model's field when the model is non-null. The other call sites I'm updating, such as `AlarmReceiver`, `CompleteInfoPresenter` and `PersionalProfileFragment`, switch their import and calls to `AccountStore`. `App` has to change the same way, or it won't compile once the old class is gone.

This is a pure rename. I'm swapping the class name at each call and keeping the same methods and arguments: `getToken`, `getUid`, `loadUserName(uid, context)`. Logging, the "" fallbacks and the null check stay as they are. I'm not adding a forwarding alias under the old name, so no caller keeps using it by accident. `App` still needs a look for any import or other use of the old name outside these callbacks, and so do the remaining files. A test should check that, with a user logged in and then logged out, the four callbacks return the same token, uid string, nickname and avatar as before, including "" when no cached user model exists.